The quality-picker dialogs build their builder through the fully qualified type androidx.appcompat.app.f_2.a_2. This is an unclear name that says nothing about what it is. Each picker should instead read as the standard AppCompat alert-dialog builder, so the dialog code is easier to follow and maintain.

Right now the callback shows the quality list with a builder declared and constructed as androidx.appcompat.app.f_2.a_2. It passes host.context and R.style.MyAlertDialogTheme, then sets the title and the a.m flag. The type name says nothing, and the same pattern repeats across many quality and source pickers. I want to say AlertDialog.Builder, import androidx.appcompat.app.AlertDialog, and keep the same constructor arguments. That is more readable than keeping a local alias or leaving the fully qualified name inline.

Only the declared and constructed type changes. The later calls such as alertDialogQ.a.m = true stay exactly as they are. Whether they still resolve against AlertDialog.Builder needs a look, and the same goes for d(...) in the sibling files. One sibling still keeps .a_2 after new AlertDialog, which probably needs a follow-up. A build is the main check. Beyond that, a test should confirm the picker still opens with the select_qualities title and themed style when several qualities come back.